In the preview screen, deleting a video always returns to the previous screen. Deleting a photo keeps the viewer open even when nothing is left to show. The viewer should close only when the deleted item was the last remaining one, whatever its type.

Right now, `onDeleteClick` in `PreviewFragment` takes an `isVideo` flag and calls `onBackPressed()` when it is true, then deletes the uri through the application context's content resolver. The doc comment on `mediaAdapter` says the same thing. Leaving the screen depends on the media type, which is the wrong condition. After removing the last photo the pager would be empty and the user would stay on a blank preview. After removing one video among many, the user is thrown out for no reason. What matters is whether the adapter has any items left.

So the callback's first parameter should mean "the list is now empty", and the fragment should pop back on that. The adapter decides this, so `MediaAdapter` has to change too. It probably should remove the item from its own list and report emptiness instead of the type, and that needs a look. Keeping the back navigation before the resolver delete matches the current order. A test should check that deleting the only item, photo or video, navigates back, and that deleting one of several does not.